Loading a role file crashes when the file leaves out an optional section such as accessible-groups, forbidden-actions or forbidden-actions-ref. A role that omits one of these should load as if the section were present but empty. Also, the count of accessible groups should not include group entries that were reported as errors.

Right now RoleUtils looks up the accessible-groups, forbidden-actions and forbidden-actions-ref children of the root and calls getChildren on each result straight away. When a role file leaves a section out, getChild returns null, so the load stops with a NullPointerException instead of treating the role as having nothing in that section. I am not going to require the sections in the schema or catch the exception around the whole load. The simplest fix is to substitute an empty Vector whenever the section is null. The existing iterator loops then run zero times, and the rest of the method stays as it is.

There is a second problem. accessibleGroups starts at the size of groupsList, but entries that fall into the error branch are still counted. I will decrement it there, so it probably matches the number of groups actually accepted. Whatever reads that count later still needs a look. Tests should load a role with each section missing, and a role with one bad group, and check the count.